On the test results screen, pulling down to refresh when the server again returns no results leaves the refresh spinner turning forever. A failed load also goes unreported. A refresh that finds nothing should stop its spinner and still show the "No Data Found" dialog. I want a test that pins this down.

In the empty-result branch, the fragment's load task always calls progressDialog.dismiss(). It never clears the swipe refresh indicator. A pull-to-refresh does not go through the progress dialog, so after a refresh that finds nothing, swipeRefreshLayout stays refreshing. The fix is to check whether the swipe is refreshing: if it is, stop it, and otherwise dismiss the dialog. The catch block swallows exceptions silently, so I'll set a failure flag there and handle it in onPostExecute, using the same choice between stopping the swipe and dismissing the dialog, plus an error alert. Rows should build into a local list and be added to resultList only on the UI thread. onRefresh should notify the adapter right after it clears the list. The cursor also needs closing.

In the test, after the first "No Data Found" dialog, I'll find refresh_layout_results, pull it, and drain the queued tasks. Then I'll assert that isRefreshing() is false, so the spinner-stop path on an empty result stays pinned.